The post editor's social-accounts callback no longer fits the code around it. The API callback interface now carries the response type. The publish activity has renamed the members the callback uses: the platform check, the local-video holder and the image-list setup. A post's send time is now a number rather than text. Image dimensions are now read through a standard Glide target.

The callback needs to line up with all of this so the publish screen builds and behaves as before. That means listing and preselecting accounts, and prefilling text, video and images when a post is edited.

Today the callback implements the raw ApiCallback and takes its response as an Object in onSuccess. It then casts that to a List of SocialAccountModel. It walks the accounts and filters them through the activity's social-platform check, in edit mode (fromWhere == 2 with postData) and when restoring saved accounts. After that it prefills the editor from postData. Prefilling covers the task id, a schedule time read as a String, a VideoLocalModel in the activity's video field for video posts, and an image-mode setup for image posts.

For images it loads each URL through a chained call whose names (f.b.a.c_2.d, r, t, B) are unclear. That call passes a PostImageLoadTarget, which fills in width and height later. The surrounding code has moved on. ApiCallback is generic, and the sibling VideoProcessCallback now implements ApiCallback<VideoProcessModel>. PostImageLoadTarget now extends Glide's CustomTarget<Drawable>. The activity uses Gson and EasyPermissions directly. So this file no longer matches the names and types it depends on.

I'll declare the class as ApiCallback<List<SocialAccountModel>> and type the onSuccess parameter to match. I'll leave the existing cast line in place for now. It becomes redundant rather than wrong, and keeping it avoids touching logic that isn't part of this alignment. The platform checks switch to the activity's isSupportedPlatform. I still need to confirm that it keeps the same rule, only Facebook, Twitter and Instagram. The edit-mode `continue` and the saved-account preselection both depend on that rule.

The send time becomes a long to match postData.getSend_time(). The per-platform switch stays in place. I need to check that whatever the switch assigns the value to also takes a long now, or the conversion just moves somewhere else. The video branch writes into the renamed localVideo field throughout. That covers fromIntent, durationStr, size and the videoUrl copied from the first resource. The ApiClient.isEmpty guard stays, so a post with no resources still leaves videoUrl unset before checkVideo(false) runs. The image branch calls refreshImageList in place of the old setup method. It still appends to an existing pendingImages list rather than clearing it.

For image loading I'll use the standard Glide chain directly. Calling with(context), load(url), skipMemoryCache(true) and into(target) seems to be the readable form of what the unclear chain did, including the true flag for skipping the memory cache. into() accepts the target only because PostImageLoadTarget is now a CustomTarget<Drawable>, so these two files must change together. The models still go into the lists before loading finishes, and the targets write dimensions into those same objects afterwards. totalPhotos is still passed so the target can tell when every image has reported in. I prefer calling Glide directly over hiding it behind another helper. The old indirection gave no hint of what it did, and the target class already depends on Glide types.

Other callbacks that implement ApiCallback probably need the same generic treatment. The activity's anonymous callback already uses ApiCallback<ImageCheckResultModel>. A test should show that, in edit mode, only supported platforms are listed, and that saved accounts are preselected when creating a post. It should check that a video post's prefill sets localVideo with its duration, size and first resource URL, and that a post with no resources leaves the URL empty. For image posts it should check that every URL yields a pending model whose width and height get set once loading completes. A build of the publish module is the first check that the renamed members all resolve.